The generated notification message classes still depend on a project-local parser type in the app package and on builder internals with unclear short names, `t()` and the field `b`. That ties them to a custom layer instead of the standard protobuf-lite runtime. The generated messages should expose and cache their parsers as the standard protobuf `Parser` type. Their builders should go through the runtime's documented copy-on-write entry point and instance field. Then these classes compile and behave against the stock library like every other lite message, and callers of `parser()` get the standard interface.

Right now the online race notification message imports `MessageParser` from the app package. It declares its cached `PARSER` field with that type, returns it from the static `parser()`, and uses it as the local variable in the `GET_PARSER` branch of the method-dispatch switch, where it does the null check and synchronized lazy initialization. Its builder methods `setType27` and `setUsername2` call `this.t()` and then cast `this.b` to the message type before calling `setType` or `setUsername` on it.

Those names are unclear, but in context `t()` works as the copy-on-write step before mutation, and `b` is the message instance the builder wraps. The standard `GeneratedMessageLite.Builder` provides exactly these as `copyOnWrite()` and `instance`. `getParserForType()` in the lite runtime yields a `com.google.protobuf.Parser`. So the cleanest fix is to point the import at `com.google.protobuf.Parser` and use the standard builder members. Keeping a local alias type would leave the mismatch with the runtime in place. I keep the local variable name `messageParser` as it is, since only its type matters.

The sibling notification classes, the clan and event notifications, have the same pattern. So does `BaseCarContainer$BaseSwapParts`, and probably more generated messages. They all have to move together. Otherwise some still reference `MessageParser`, `t()` or `b` while others don't. Where a merge goes through a nested builder, the obscure `B(...)` and `k()` become `mergeFrom(...)` and `buildPartial()`. Once nothing refers to the local `MessageParser`, it can probably be removed, but I still need to search the project for remaining users, including any caller that stores the result of `parser()` in a `MessageParser` variable.

The behavior should stay identical: same lazy, synchronized parser initialization, same copy-before-mutate semantics in the builders. A test should build each notification through its builder, set type and username, serialize, and parse back through `parser()`. It should then assert field equality and that `parser()` returns the same cached instance on repeated calls. It should also check that mutating a builder after `build()` doesn't change the already-built message, which pins the copy-on-write behavior.